The voucher report screen calls its date-range picker, its networking requests, the floating filter button and the list's scroll listener through short names such as b_2, x, y, A, p, l, k, t and c.b.a_2.b. It is not clear from those names what they do. That makes the screen hard to read, review and maintain, and it ties the code to names that do not match the documented APIs of the libraries it uses. I want the screen written against the libraries' published class and method names. The date picking, the report request and the filter-button behaviour must stay exactly as they are.

Today the activity implements b_2.e_2 and gets the chosen range through a method named p. It builds the picker with b_2.x, passes 0-based months (so 1 is subtracted from the stored 1-based fields), and calls y(true) on it. In onResume it looks up the fragment by the tag "Datepickerdialog" and hands itself back with A(this). The list registers a scroll listener through l, and the filter button is toggled through k and t. The report request is built from c.b.a_2.b on the service URL. It is then configured with w, u, y and z, and its result arrives through an anonymous c.b.g.p whose a method takes the error and whose b method takes the response string. None of these names says what it does.

The fix I want is a straight mapping onto the real APIs, with no change to the logic. The picker becomes DatePickerDialog, built by newInstance, with setAutoHighlight(true). Re-attaching the listener uses setOnDateSetListener, and the callback is onDateSet through DatePickerDialog.OnDateSetListener. The scroll hook becomes addOnScrollListener, and the button calls become hide and show. For the request I use AndroidNetworking.post, which gives an ANRequest.PostRequestBuilder. On that builder I call setContentType, addByteBody, setPriority with Priority.HIGH and setTag, then build().getAsString with a StringRequestListener whose methods are onError(ANError) and onResponse(String). I could have wrapped the old calls in helpers or rewritten the request flow. That would mix a naming cleanup with behavioural change, so I keep every argument, ordering and branch exactly as it is.

I have to watch the places where a wrong mapping would fail silently. The callback and listener methods carry @Override. If I map onDateSet, onError or onResponse to the wrong interface method, the compiler tells me. The date fields need care. The month arithmetic stays: minus one going into newInstance, plus one coming out of onDateSet. The tag string in onResume must still match the one passed to show. Otherwise, after the activity is recreated, the existing dialog would report to a dead listener. The content type, the byte body from buildSoapEnvelope, the HIGH priority and the "GetVoucherReport" tag must all carry over unchanged.

The imports change with this. The c.b.c.e_2 import and the b_2 import give way to the com.androidnetworking classes and com.borax12.materialdaterangepicker.date.DatePickerDialog. The library jars need a check to confirm that these are the names they export, so the build resolves them.

This screen is not alone. Other report screens use the same unclear names for the networking calls. They also use them for the fabulous-filter callbacks (which become AAH_FabulousFragment.Callbacks and AnimationListener, with onResult and the four animation hooks) and for the filter map (which becomes ArrayMap). Their comments that mention m() have to follow as well. Those need the same treatment so the project builds consistently. The remaining files probably still need a look for any leftover short names.

For tests, I want a few things pinned down. Choosing a range in the picker must set fromMonth and toMonth to the picked 0-based month plus one, and must trigger a reload. A picker restored after the activity is recreated must deliver its result to the new activity. The outgoing request must carry the SOAP content type, the envelope bytes, HIGH priority and the GetVoucherReport tag. Scrolling down must hide the filter button while it is visible, and scrolling up must show it again while it is hidden.